When a filter is picked from the list or swiped onto the preview, the filter's own strength is copied into the filter state in two places that are written separately. They can drift apart. Both paths should share one behaviour so the slider always shows the rendered strength.

Today `selectFilter` in `FilterMenu` sets the current index, stores the current filter in the `FilterModeState`, and copies its strength when it is non-null. `FilterSwitchListener.onFilterChanged` does the same copy separately. It reads the filter back from the param store's filter state and sets the strength from it. The comments in the two places already say they mean the same rule, but the code is duplicated.

I'll move the rule into one package-visible method on `FilterMenu` that reads the filter from the state and copies its strength if there is one. Both callers will use it. `selectFilter` can then just store the filter and call the method. The null check stays, so a missing filter leaves the strength unchanged. Behaviour should be identical, because `selectFilter` stores the filter before reading it. A test should check that both a list choice and a swipe set the strength to the filter's own value and that the slider follows.